The SDK module is cluttered with small code-quality warnings. There are boxed Boolean flags where a plain true/false is meant, redundant casts on view lookups and the customer-service context, and String.valueOf applied to a value that is already a string. The pending-order handling builds a throwaway set and then immediately overwrites it, and its loop variable has a cryptic name. These make the login, recharge and delivery-replay code harder to read and review. The code should be tidied so the IDE and lint run clean, with no change in runtime behaviour, request parameters or log output.

The login, recharge and delivery paths in BELSANO work, but they carry habits that static analysis flags. `isTrackingIO` is a static `Boolean` that starts as `false`. The `isChanged` local in the login callback is a `Boolean` holding the result of `!ret.open_id.equals(sQQopenID)`, which is already a primitive. The login-select dialog casts `findViewById` results to `ImageButton`. `initKefu` takes a `Context` called `monitorContext` and then casts it to `Context` again before passing it to `Unicorn.init`. I want to clear all of this in one pass. Sibling classes such as NB, NBBindPhone, Faceoff and MainActivity are getting the same treatment, so the cleanup is consistent across the module.

Switching the two flags to `boolean` removes pointless boxing and the theoretical null-unboxing trap. Before I do it, I need to check every assignment and read of `isTrackingIO` elsewhere in the class. Nothing may assign `null` or a value that could be null, or the change stops compiling or changes meaning. The casts on `findViewById` are only redundant if the compile SDK has the generic `findViewById` signature. The other files drop the same casts, so that is probably already the case, but I will confirm it builds.

The pending-order code shows the same pattern in three places: the replay after login, the save before delivery, and the removal in `paySuccess`. Each one declares `Set<String> orderSets = new HashSet<>()` and then immediately reassigns it from `SharedPreferUtil.getSharedValue(sContext, SP_KEY, orderSets)`. The first set is used only as the default argument. Passing `new HashSet<String>()` directly as the default says the same thing in one line. Whatever `getSharedValue` does with its default, it still receives a fresh empty set, so behaviour is the same. In the replay loop, `gRes` is declared outside the loop and reassigned each time round. I will move it inside the loop and call it `gamePayResult`, which matches the parameter name of `paySuccess` and makes the hand-off obvious.

`String.valueOf(ConstSDK.OFFER_ID)` appears in both the recharge and delivery parameter maps. Dropping the wrapper assumes `OFFER_ID` is declared as a `String`. If it were numeric, the `put` would stop compiling rather than change silently, so the compiler guards this, but I will still look at the declaration. The log line in `paySuccess` uses `(isPrompt ? "true" : "false")`. String concatenation of a boolean produces exactly those two words, so plain `isPrompt` gives identical output.

I considered broader refactors, such as extracting a helper for the repeated pending-set read or for the shared QQ parameter block. I decided against them. The request here is warnings-only, and pulling in structure changes would make review of a payment path harder. Keeping each edit local and mechanical lets a reviewer confirm equivalence line by line.

There is no new logic, so the checks are about equivalence. The module has to compile against the current SDK. After a QQ or WeChat login, the replay must still iterate the stored order ids and call `paySuccess` with the matching cpOrderId and price, silently and starting at attempt 1. A created order must still be added to the set before delivery and removed only on confirmed delivery. The recharge and delivery requests must still carry the same `qq_offerid` value. The "开始发货" log line should read the same as before. An unchanged open id must still be treated as a token refresh with no second login notification.